Several tests in the gallery test class need the activity launched with a particular image already selected, for example the wallpaper, save and share tests. Each one currently launches the activity and then casts the Gallery view by hand to set its selection. That setup is repeated word for word, which makes the tests noisier and easier to get wrong when another one is added. The tests should get a launched gallery at a given position in a single, clearly named step, and their behaviour should stay as it is. The misordered Cursor import should also be put back in alphabetical order.

Right now setAsWallpaperAppliesImageCountsAndOpensResult, saveWritesImageToDownloadsAndMediaStore and shareOffersCachedPngThroughFileProvider all begin the same way. They call launch().get() to obtain the henry activity, look up R.id.imply, cast it to Gallery, and call setSelection with 3, 2 and 1. After that each test clicks a different control: privately, amiya or hunk. The only thing that differs in the shared setup is the position, so a small private helper that takes the position, does those two steps and returns the activity says what the tests mean, namely "start at item n". I keep it private inside this test class and declare throws Exception, because launch() may throw and the tests already declare it.

I consider moving the helper into the shared base class AppTest, next to launch(). Selecting a Gallery item is specific to this screen, though, so it belongs here. I also keep it returning the activity rather than the controller. The three tests only use the activity, and a test that needs the lifecycle, like the one calling pause().stop().destroy(), still calls launch() directly. The grantPermissions call in the save and share tests stays before the launch, so the permission ordering does not change.

The behaviour must be identical. The same launch, the same cast, the same setSelection and then the click all happen in the same order, so no assertion should change. The existing tests are the check: the wallpaper pixel compared against drawable(3), the saved name built from gifs[2], and the chooser intent for position 1 should all still pass. While I'm here I move the android.database.Cursor import after SharedPreferences to restore alphabetical order. I also sort the java.lang.reflect.Field import in the base test file below the third-party imports, a cosmetic change only.